In the two share flows of the home screen panel, one for the loyalty stamp and one for a won gift, the per-app intents built for Twitter, Facebook and WhatsApp use numbered local names (intent3 and intent5). The names say nothing about what they hold, and they differ between two blocks that do the same job, which makes the code harder to read and compare. I'd like both blocks to use one clear, descriptive name for the app-specific intent. Behaviour must not change: the chooser entries, their text, labels and icons all stay exactly as they are.

Right now both share routines loop over the resolved activities, point the shareIntent at the package when it contains "android.email", and for twitter, facebook or whatsapp packages build a separate Intent. That intent gets a ComponentName from packageName and ri.activityInfo.name, ACTION_SEND, type "text/plain", and a subject from ApplicationContext.getInstance().getPlataforma(). It is then wrapped in a LabeledIntent carrying ri.loadLabel(pm) and ri.icon and added to intentList. The only thing wrong is the variable names. The stamp flow calls it intent3 and the gift flow calls it intent5, and neither name says it is the intent aimed at one specific app.

The numbering probably comes from other intents in the surrounding methods, and it doesn't carry any useful meaning. I'll rename the variable in both blocks to intentApp. Using the same name in both makes the parallel structure easy to see, and the name says what the variable is: the intent for the chosen app. Each variable is declared inside its own else-if block within the loop, so the same name in two methods can't clash. It also can't shadow anything outside, unless a local called intentApp already exists in an enclosing scope of either method. Java would refuse to compile that, so I'll check both methods for it.

I'm deliberately not pulling the shared setup into a helper method, even though the duplication between the two blocks suggests it. The stamp flow chooses its EXTRA_TEXT by comparing getAppNome() against "acai_com", "hakuna_batata", "elrorex" and "rango_box", with a fallback that uses promocaoFidelidade. The gift flow uses brinde and getContext().getPackageName(). A helper would have to take the text as a parameter and would change the structure more than this cleanup needs. Keeping it as a pure rename makes it easy to review and leaves no room for a behaviour difference.

Every use of the old names has to change within its block: the construction, setComponent, setAction, setType, both putExtra calls in the gift flow, and every putExtra branch in the stamp flow, including the else fallback. The LabeledIntent constructor in each block also has to receive the renamed variable. If I miss one, the compiler flags it, because the old name no longer resolves. The comment about LabeledIntent keeping each app's label and icon still applies and stays as it is. The email branch and the toArray conversion to LabeledIntent[] don't touch these variables, so they need no edits.

As for edge cases, none are new. String contents, the conditions on packageName, and the order in which intents are added all stay exactly as they are. Any existing quirks, such as the stamp fallback text joining "também!" directly to the establishment name with no space, are outside the scope of a rename and stay out of this change.

There's little for a test to pin down beyond the fact that behaviour is identical. If there is coverage of the share chooser, it should confirm three things for each flow. The extra intents for twitter, facebook and whatsapp packages keep the same component, action, type, subject and text. The email package still sets the package on shareIntent. The labels and icons on the LabeledIntent entries still match the resolved info. A clean compile is the main guarantee here.